The English weather descriptions are looked up by hard-coded numeric resource ids rather than by named string resources. Those numbers are not stable between builds. When resources are added or reordered, the ids silently point at the wrong string or at nothing, so non-Chinese users can see wrong or empty text for haze, heavy rain, rainstorm, fog, snow, blizzard, sandstorm and gale. Each English description should resolve to its own named string every time. Separately, the toast helper's flag is named as if it meant "short" when it actually requests a long toast, which misleads callers. Its name should match what it does.

In `getWeatherDescription`, the Chinese branch of each `WeatherSource` case already uses a named `R.string.cwidgets_*` resource. The English branch for several cases passes a raw integer to `getStringSafe`, for example 2131952177 for `MODERATE_HAZE` and 2131952195 for `GALE`. These literals are not tied to any declared resource. The build assigns resource ids and can change them whenever the resource table changes, so these lookups can quietly return an unrelated string. If `getStringSafe` falls back on a missing id, they may return an empty or default value instead. The Chinese path is unaffected because it goes through `R`.

The fix is to give every English description a named string resource and reference it through `R.string`. That makes the compiler check that the resource exists and keeps the id correct across builds. I name them by meaning: `weather_moderate_haze`, `weather_heavy_haze`, `weather_heavy_rain`, `weather_rainstorm`, `weather_fog`, `weather_moderate_snow`, `weather_heavy_snow`, `weather_blizzard`, `weather_sandstorm`, `weather_gale`. Looking the id up by name at runtime would also avoid the magic numbers, but it is slower and loses compile-time checking. Plain `R.string` references are the natural match for the Chinese branches beside them.

Some of these strings probably need to be declared in the string resources. I need to check what English text the old ids were meant to show and put exactly that under the new names, so the wording users see does not drift. The cases are not one-to-one in an obvious way. `MODERATE_RAIN` and `HEAVY_RAIN` share one branch and both get the heavy-rain text. `MODERATE_SNOW` pairs the Chinese heavy-snow string with an English moderate-snow string, while `HEAVY_SNOW` pairs `cwidgets_snowing` with heavy snow. I keep each case's current pairing rather than "fixing" it here, because that would be a separate behaviour change. I also keep `getStringSafe` as the accessor, so missing-resource handling stays the same.

The toast helper takes a boolean named `isShortDuration` and passes it straight to `toast.setDurationIsLong`. Passing true therefore gives a long toast, the opposite of what the name says. I rename the parameter to `isLongDuration` so the name matches what happens. The helper still returns early on blank text, still centres the toast, and still calls `setDurationIsLong` with the flag unchanged, so positional callers behave exactly as before. The `text.length == 0` fallback to "toast nothing" can never trigger after the `isBlank` check, but it is harmless and I leave it alone.

The rename has ripple effects. Any caller that used a named argument `isShortDuration = ...` will stop compiling and needs updating. I should also look at callers that chose the value believing true meant short, since they currently get long toasts. Those are existing caller bugs and need to be fixed at the call sites, not hidden by inverting the helper.

A test should run `getWeatherDescription` with `isChinese` false for each of these `WeatherSource` values and check the expected English text. It should also check that the Chinese results are unchanged. For the toast, a test should confirm that passing true requests a long duration and false a short one, and that blank text shows nothing.